The WeChat entry activity's response handler compares the response's error code and type against bare numbers (0 and 1). A reader has to guess what those numbers mean, and the checks are easy to get wrong if more response kinds are handled. The checks should read in terms of the WeChat SDK's own named values. Behaviour should stay exactly the same.

Right now the handler treats any errCode other than 0 as a failure. In that case it posts a MineBindResultBean with type 2 and closes the screen. Only when getType() equals 1 does it cast to SendAuth.Resp, take the code, and call getWXAccessToken with "authorization_code". A comment above that branch already has to explain that 1 means the auth response. That is a sign the literal should be the SDK's name for it: BaseResp.ErrCode.ERR_OK for success, and ConstantsAPI.COMMAND_SENDAUTH for the auth type. I'm using the SDK constants rather than defining local ones, so the values come from the source that defines them and can't drift.

This is meant as a pure readability change. It only holds if ERR_OK is 0 and COMMAND_SENDAUTH is 1 in the SDK version we use, and I still need to check that. The only other change needed is importing ConstantsAPI. A test should confirm three things: a non-OK errCode still posts type 2 and finishes; an OK auth response still requests the access token with the returned code; and an OK response of another type skips the token call.